The browser-chooser test also checks that a second "Web" shortcut request doesn't add a second icon, so it tests two things at once. It also sends a plain browser shortcut intent, not the launcher's own browser item (the intent naming `CustomItemInfo` under `mobi.ralvoto.launcher.shortcut`), which is the item meant to be added only once. That guarantee should be covered on its own and the chooser test kept to the chooser. Nothing covers a tablet's first start with no saved device name either. There, the search page's title should name a tablet.

Today the chooser test installs a second browser, starts the launcher, and builds a `shortcut.browser.ralvoto` intent. It broadcasts `ACTION_INSTALL_SHORTCUT` twice, walks the workspace icons counting those labelled "Web", and asserts one before clicking it and reading the `MenuDialog` list. The intent carries no extra naming `CustomItemInfo`, so the dedup check is not pinned to the launcher's own browser item. If the chooser breaks, the count may fail first and point at the wrong cause, and the reverse can happen too.

I'll cut the chooser test back to a single broadcast and settle, then go straight to the click. The dedup check moves into its own test. It starts the launcher, puts the `CustomItemInfo` class name under `mobi.ralvoto.launcher.shortcut` on the intent, and sends the broadcast twice with `HomeScreenTest.settle()` after each. It then counts "Web" icons through `HomeScreenTest.icons` and expects exactly one. I'll keep the loop and counting as they are now. They don't depend on which icon is found first, which a lookup by label like `HomeScreenTest.icon` probably would.

The tablet case is harder because `LauncherConfig` keeps its state in statics that outlive a single test. Running under a `w800dp-h1280dp-mdpi` qualifier isn't enough if an earlier test already built the singleton for a phone. So I'll reset `sInstance` through `HomeScreenTest.set`, clear `corpusTitle` and set `isPad` to false. Then `LauncherConfig.getInstance` with the application works things out again, as a new process would. After that I'll run `search(start(), "")`, take the first child of `controller.get().searchView` as an `EditText`, and assert its hint ends with "Tablet". The assertion message is the hint itself, so a failure shows the actual title.

Building the config for a tablet probably also changes `IconGridLayout`'s grid sizes, which are static too. Later tests would then run on a tablet grid. So I'll save `preferredRows`, `preferredColumns`, `rowCount` and `columnCount` up front and put them back in a `finally` block. That block also clears `sInstance` and `corpusTitle`, so the next test builds its config for its own screen. It runs even when the assertion fails. Whether anything else in `LauncherConfig` is decided on first build and kept needs a look, and should be reset as well if so.

These tests should pin down three things. Repeated install requests for the launcher's browser item give one icon. The chooser still lists browsers after one request. A tablet's first-run search hint ends with "Tablet". I won't claim anything about repeated plain browser shortcuts, since that is no longer checked.